The JSON adapter for FleetReportLineChart is written against short, unclear type and method names (xpg, etg, xqj, yiz, yug, k700, and calls like h(), l(), N(), T(), V()). No one can tell at a glance what it reads, writes or reports. The adapter should read as ordinary Moshi code, with the library's own type and method names, the same way its sibling adapters in the project are being brought in line. Parsing, error reporting and output must stay exactly as they are. Only readability and maintainability should improve.

Today the adapter takes an xqj in its constructor and extends xpg<FleetReportLineChart>. It builds an etg.b options table with "xaxis_labels", "yaxis" and "lines", and gets three list adapters through moshi.f(yiz.j(MutableList::class.java, ...), emptySet(), name). In fromJson it calls reader.h(), loops on reader.l(), and branches on reader.N(options). For unknown names it calls T() then V(), and it closes with reader.j(). Null values record k700.x(...).message and set a WasNull flag. After the loop, absent keys record k700.o(...).message. toJson writes with i(), t(name) and m(). The logic is sound. The problem is only the names: every call needs a mental lookup before a reader can trust it.

Each of these lines up one-to-one with a Moshi API. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, with etg.b as JsonReader.Options and etg.b.a as Options.of. yiz.j is Types.newParameterizedType and yug is JsonWriter. moshi.f is moshi.adapter with the three-argument form taking a type, an annotation set and a field name. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m are beginObject, name and endObject. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty, both of which return an exception whose message is what the adapter collects. The sibling adapters apply this same mapping: WireFleetReportLineChartJsonAdapter, NestFavoriteRequestJsonAdapter and NestClaimResponseJsonAdapter. Using the same names here keeps the family consistent.

I could leave the call sites alone and add typealiases or wrapper functions that give the short names meaningful aliases. That would spread a second vocabulary over the codebase, and it still would not match the other adapters, which use the library types directly. Swapping the imports and calls in place is simpler and leaves nothing extra to maintain. JsonErrorThrower and NullValueThrower keep their imports from the unnamed package, since they are project helpers and not library types.

Some things must stay exactly as they are. The options order has to stay "xaxis_labels", "yaxis", "lines", because the when branches 0, 1 and 2 depend on that position. The unknown-name branch has to skip both the name and the value. The MutableList::class.java argument to the parameterized type stays as it is. The Wire adapter uses List::class.java, but both resolve to java.util.List, so there is no reason to touch it here. The rule that a field gets either a null error or a missing error, never both, depends on the WasNull flags, and that logic does not change. I also want to keep the KDoc comments, since they describe behaviour that is unchanged.

Util lives in Moshi's internal package. Depending on it is a small coupling to library internals. The sibling adapters use it the same way, so I accept it for consistency. A future Moshi upgrade probably needs a check that unexpectedNull and missingProperty keep their signatures. The remaining adapters in the project likely need the same treatment and still need a look.

A test should pin down behaviour, not names. A full object should round-trip, and toJson should emit the keys in the order xaxis_labels, yaxis, lines. A payload holding only "lines" should fail with two messages, one each for xaxis_labels and yaxis. An explicit null for a list should give the null message and not a missing message. An unknown key should be skipped without error. Passing a null chart to toJson should go to NullValueThrower and not write anything.